The local album screens still call the image loader through short, opaque names (`e.b.a.b.c`, `builder.v(true)`, `d().c(...)`, a listener method called `c`). Nobody can tell from reading them which display options or callbacks are in use. The photo grid and folder list also pass each photo's bare file path to the loader, while the full-screen pager passes the photo's image URI. Grid and folder thumbnails can therefore fail to load and show the PDF placeholder instead. Thumbnails should load through the same URI as the viewer, and the loader setup should be readable and maintainable.

`PhotoGridAdapter` builds its display options with a chain of single-letter builder calls: `v(true)`, `w(false)`, `A`/`B`/`C` with the PDF mipmap, `t(RGB_565)`, `y(new e.b.a.b.k.b())`, and `u()` to finish. In `getView` it calls `e.b.a.b.d.d().c(...)` with `item.getPath()`, an image-aware wrapper around the thumbnail, those options, an `ImageSize` of a quarter of the screen width, and `imageLoadListener`. That listener overrides a method `c(String, View, Bitmap)`, which skips an empty URI and otherwise tints the drawable light grey. Reading the code, I have to guess what each letter means. That is how the path-versus-URI mismatch went unnoticed next to the pager, which already passes `getImageUri()`.

The loader most likely picks its decoder from the URI scheme. A plain filesystem path probably fails that step and ends in the on-fail placeholder. Switching the grid to `item.getImageUri()` lines it up with the viewer. I still need to confirm that `getImageUri()` returns a scheme-prefixed URI for every album source, not only file-backed ones.

I considered leaving the opaque calls in place and hiding them behind a small helper. That would keep the code unreadable and the argument order unclear. Instead I am moving to the library's public, named API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageViewAware` and `SimpleBitmapDisplayer`. Each call maps one-to-one, so the behaviour stays as it is: memory cache on, disk cache off, the same mipmap for loading, empty URI and failure, and RGB_565. For the listener I extend `SimpleImageLoadingListener`, so the only override needed is `onLoadingComplete`. Its signature, `(String, View, Bitmap)`, matches the old `c`. The grey tint, the empty-URI skip and the log-only error handling stay unchanged. The comment about setting the checkbox tag before `setChecked` still applies and its ordering stays as it is.

Other places need the same treatment so that nothing is left on the opaque names. The `FolderAdapter` in `UilLocalAlbum` builds identical options, and its first-photo thumbnail also switches to `getImageUri()`. `UilAlbumViewPager` has `LoadProgressListener` and `pageListener`, which become `ImageLoadingProgressListener` and `ImageLoadingListener` with named callbacks. `initImageLoader` in `ScannerCameraFragment` moves to `ImageLoaderConfiguration.Builder`. There, the memory cache size currently casts `maxMemory()` to `int` before dividing by 3. I am wrapping the division in parentheses so a large heap cannot be truncated by the cast first. Each file also needs the matching imports, and other users of these names still need a search.

A test should check that a grid cell for an on-device photo loads a real bitmap, not the placeholder, using the same URI the pager uses. It should check that an empty URI still shows the empty-URI placeholder and that the completion listener leaves such a view untinted. The requested size should stay at a quarter of the screen width. Finally, the configured memory cache should equal a third of the heap; for a 512 MB heap that is 178956970.